The ad request code in AdBase has several robustness problems. Parameter values, and the requestId, id and channel on the ad-click report, go into URLs raw, so values with spaces, ampersands or other reserved characters produce broken or misparsed requests. Responses from the click report and the plain URL load are never released after use, which can leak connections from the shared client. setNetworkType crashes when no context has been set. The shared HttpClient field is also read across threads without visibility guarantees. Requests should be well-formed, connections returned, and these paths should not crash.

Today the helper that appends name=value pairs writes the value straight into the StringBuilder. The adClicked report does the same with requestId, id and channel. Anything containing '&', '=', '#', spaces or non-ASCII text either corrupts the query or splits into extra parameters on the server. I want to encode the values, not the names, which are our own fixed identifiers. The project has a Util class, and I plan to route values through a Util.urlEncode helper. I still need to check how that helper handles null, because the current code appends "null" for a null value and encoding could change that. Channel is already null-checked before it is appended.

On resources, the click-report runnable and the direct URL load both call sendRequest and read the result, but nothing consumes or releases the entity. The likely effect is that the pooled HttpClient never gets the connection back. A releaseResponse helper called from finally blocks covers both success and failure. In the direct-load path I hoist the response variable out of the try so finally can see it. It starts as null, so releaseResponse has to tolerate null when sendRequest throws. In the runnable, reportResponse is already declared outside, so a finally on the existing try is enough.

httpClient is probably created lazily and used from background threads, so I am making it volatile so other threads see the assigned instance. setNetworkType calls context.getSharedPreferences unconditionally, which throws if context is unset, so I guard it with a null check. Tests should pin down that reserved characters arrive encoded, that failed sends don't leak or throw in release, and that setNetworkType with a null context doesn't crash.